The error screen for the ticket options bridge no longer builds against the shared non-dismissible error dialog, whose parameters have been renamed. It should compile again and behave as before: same title and description, "try again" retries and the back button leaves the screen.

Today `ErrorContent` builds a `NonDismissibleErrorDialogModel` and hands it to `NonDismissibleErrorDialog` as `model`. Each `ActionModel` gets its text as `text` and its callback as `action`. The shared dialog API probably now names these `error`, `label` and `onClick`, so these named arguments no longer resolve. I could ask for deprecated aliases on the shared component, but that keeps two sets of names alive for one call site. Renaming the arguments here is smaller and matches how the component is meant to be used going forward.

Nothing else should move. The strings stay the same. `onRetry` stays on the primary action and `onBackClicked` on the secondary. The dialog still offers no dismiss path, so retry and back remain the only ways out of the error state, as the comment says. Other call sites of this dialog probably need the same rename and still need a look. A UI test should check that the error state shows the title and description, and that tapping each button calls the right callback.